File downloads can report success and replace a good file with a bad one. If the server answers with an error status such as 404, or the connection drops before the promised body has arrived, the cached file is overwritten with whatever came back. The native side may never hear of the failure. A failed request can also trigger a "received" callback with empty content alongside the failure callback. A failed download should leave the existing file untouched, and every request should end with exactly one callback, success or failure. Tests should pin down the exact callback sequence.

In the download branch of HttpRequester, the response is streamed to a temp file and renamed over the target whenever renameFlag stays 1. Nothing checks the status code, so a 404 page is saved as the file. If the stream breaks partway, the finally block still renames the truncated temp file. The exception lands in an empty catch, so m_succeed is never cleared. A checksum mismatch skips the rename but probably leaves m_succeed alone. Separately, in the post-execute step the failure callback and the "m_content == null" success callback are independent ifs, so a failed request can fire both.

The fix is to reject any non-OK status before opening the output, and to rename only once the body has been read to the end. I gate renameFlag on a read-complete flag instead of just relying on the exception, because the finally block runs either way. The catch, the checksum mismatch and the status rejection must all clear m_succeed, and the two callbacks become an if/else. I considered deleting the temp file on a partial read, but keeping it matches what the checksum test already expects for bad.bintmp.

The test server needs two new paths. "/missing" answers 404. "/partial" declares a length of 100 in the headers and then closes after writing the real body, which its comment says is shorter than that, so the client sees the connection end partway. The new test writes "old news" into news.txt, runs both downloads against that name, and asserts that the content is unchanged and that the callbacks are exactly one failure each for handles 9 and 10. The existing checksum test gains an exact callback list and the GET-failure test moves from loose contains checks to an exact list, so a stray received callback after a failure now breaks them.